The callback that search results and the preview dialog use to start a download is named as if it ran a search: SearchFragment.SearchCallback with onSearch. Its second parameter is called fileSize, although it carries a file name, and MainActivity's implementation calls its parameters artist and title. The names should say what the callback does: start a download of a URL under a file name. Misleading names like these invite wrong calls and slow anyone reading the code.

Right now SearchResultAdapter's download button builds a URL and an "artist title" file name, then calls downloadListener.onSearch(url, fileName). PreviewDialog's download button calls the same method. The interface method declares its parameters as url and fileSize, and MainActivity's override names them artist and title. So three places disagree on what the two strings mean, and the method name says "search" when the action is a download. I'm renaming the interface to DownloadCallback and the method to onDownload(url, fileName). Adding a second interface and keeping the old one as an alias would leave the confusion in place, and nothing here seems to need the old name, so a plain rename is cleaner.

Because it's a rename, every implementer and caller has to follow. That means MainActivity's implements clause and override, the field and cast in SearchFragment.onAttach, the constructor and field types in PreviewDialog and the adapter, and the tests that call activity.onSearch directly. Other files probably reference it too, so I'll search the project for them. While I'm in the adapter, its DisplayImageOptions field is misleadingly called imageLoader, which clashes with the ImageLoader singleton it's passed to, so I'll rename it imageOptions. No behaviour should change. The existing download tests, switched to onDownload, should still show the task path ending in the file name plus .mp3, a row reaching "Downloading" or "Error", and the right action button text.